In ServiceClassPageTest, two tests each open the request dialog and drive it the same way. They click the toolbar item whose tooltip is the "select all" message, then press OK. That sequence is written out twice as an inline lambda, with only the parameter name differing. The test class already has small helpers for driving dialogs, so the copies stand out and could drift apart if the dialog's toolbar or buttons change. I want the select-all-and-confirm step written once and shared by both tests, with no change to what either test checks.

Two tests pass nearly identical lambdas to `add`. One test works on the service class page and the other on the bare viewer control. Each lambda finds the ToolBar in the dialog shell and looks for the item whose tooltip equals `Messages.ServiceClassViewer_DialogSelectAll`. It fires a Selection event on that item, then finds the Button labelled `IDialogConstants.OK_LABEL` and fires Selection on it. The only difference between the two is that the parameter is called `shell` in one and `dialog` in the other. Nearby, the class already keeps private static helpers for this kind of work, such as the one that clicks a toolbar item by its text and the one that selects tree nodes and presses OK. A shared helper fits that style.

I'll add a private static method that takes a Shell and moves the lambda body into it unchanged. Both calls to `add` then pass a method reference to it. That only works if the functional interface `add` expects takes a single Shell or something Shell can be passed to. The existing lambdas are handed a shell that goes straight into `TestSupport.find`, so this probably holds, but I'll check the signature of `add`. A method reference keeps the call sites short, and it reads better than a lambda that just calls the helper. I'm not widening the helper to take a tooltip argument, because only the select-all case repeats.

Behaviour has to stay exactly the same. The loop still fires Selection on every toolbar item whose tooltip matches, rather than stopping at the first one. OK is still pressed once, even when no item matched. Nothing else in the file needs to change, and the existing assertions are enough to pin it down. The page test still expects four entries in `getServiceRequestMap`. The viewer test still expects five entries in `getRequestMap`, with listPets still mapped to "allPets". Both passing shows the helper does what the inline code did.